In the person-selection screen, the single-item path does its background work on the UI thread instead of in the background, which can freeze or crash the screen. After an upload completes, the progress dialog stays on screen. Both should behave properly so the user isn't left stuck.

In the non-batch branch, a new Thread is built with a Runnable that posts its results back to the UI through a callback, but it is invoked with run(). That executes the body synchronously on the calling thread, which is the UI thread, so any network or file work there blocks the UI and may throw on Android. Calling start() instead is the fix the code already expects. The body already hands UI updates back to the UI thread, so it should be fine running in the background, though I still want to check that it touches no views directly.

Separately, the uploadFinish callback never dismisses opendDialog, so the spinner remains after the upload. I'll dismiss it first thing in uploadFinish so it closes whether the result is empty or not and before any JSON parsing can fail. A test should check that the dialog closes on both empty and non-empty results, and that the UI stays responsive during the single-item request.